The VPS manager does not yet turn a server list into something the UI can show. Nothing publishes a stored or freshly fetched list together with a chosen server, so the selection can be lost or become stale after a refresh. After a refresh, the user's current server should stay selected if its address is still in the list. Otherwise the choice should fall back to the first server in the config's first country, and then to the first server overall. The manager should also use the project's standard LiveData type, its shared scope and its info API, instead of the old client and holder types.

Right now VpsInfoManager keeps its server and server-list holders in a type named q_2, and what that type is remains unclear. Its init block launches getLocalVps on MainScope. getNetVpsInfo gets an ApiClient from Koin and calls postVpsInfoRequest. The fetch only stores data when the response status is 200. Around it, the code is moving to a Retrofit InfoApi interface, to a ConfigManager that exposes configState as a StateFlow, and to an AppModules scope. So this manager has to switch to MutableLiveData, AppModules.scope and get<InfoApi>().getVpsInfo to stay consistent. I mark the holders @JvmField so Java callers can read them as plain fields.

The missing piece is a single place that publishes a VpsInfo and picks the selected server. I put it in a top-level function rather than inside the object, probably so the save and load paths and Java code can call it directly. Which callers should use it still needs a look. The selection order goes like this. First, keep the server whose serverIp matches the current serverLiveData value, but only if a previous value exists. Next, take the first server whose countryShort equals configState.value.firstCountry. Last, take the first server in the list. Reading configState is cheap now that it is a StateFlow with a non-null default, so no null checks on the config itself are needed.

Edge cases. A null servers list becomes empty, so the list posts as empty and serverLiveData is left untouched rather than cleared. I set isSelected on every server by identity, so exactly one is marked, or none when the list is empty. This runs on IO, so both holders use postValue, and the list is posted before the selected server. Observers should not assume the two values arrive together.

A test should check each of these:
- A previously selected IP that is still listed stays selected.
- If that IP is gone, the server matching the config's first country wins.
- With no country match, the first server wins.
- An empty or null list leaves the previous selection in place.
- Only one server ends up with isSelected set.